The Sonos provider parceler's bridge methods still use placeholder parameter names such as str, str2, z and i. Reading it, you cannot tell whether a string is a device id, a host name or a display name, or what a boolean or int stands for. This matters because the binder-side method names do not obviously match the local operations they map to. The parameters on both sides of the bridge should say what each value is: a device id, a new name, the disabled flag, an error ordinal. Behaviour must not change at all.

The parceler bridges a local SonosProvider.RemoteProvider and a binder service in both directions. One side wraps the remote provider in a stub. startScan forwards each found device to playbackCallback.onMessage. changeName, setHostName, registerResultCallback and setEnabled forward to changeName, removeDevice, refresh and setDisabled. The other side wraps the binder service back into a RemoteProvider, with the same pairings reversed. Every string, boolean and int parameter in these overrides is named str, str2, z or i, so nothing in the file states what crosses the boundary.

The naming matters more than usual because the pairings are not one to one by name. A method called setHostName delivers its argument to removeDevice. A method called setEnabled delivers its boolean to setDisabled. A callback called onMessage carries what the scan side treats as a found device. A reader who sees setHostName(String str) will assume the string is a host name, when the local method it feeds takes a device to remove. I want each parameter named after what the local RemoteProvider side means by it. That gives id and name for changeName, deviceId for removeDevice and setHostName, id for refresh and registerResultCallback, id for the scan callbacks, and disabled for the boolean. The int passed to the onError overrides is always used as an index into ScanCallback.Error.values() or RefreshCallback.Error.values(), so error is the honest name there.

I could rename the binder-side methods themselves, such as setHostName and setEnabled. But those names belong to the service interface and its stubs, and changing them would reach into other code that still needs a look. I keep this to parameter names inside this file, so no caller or interface is affected. Java parameter names in overrides do not have to match the interface declaration, so nothing else needs to be touched to compile. Whether the binder method names themselves should be revisited is a separate question and not something I settle here.

I give both directions of each pairing the same parameter name. setEnabled and setDisabled both take disabled. setHostName and removeDevice both take deviceId. This way the value reads as one thing as it passes through. For the boolean, that means the parameter of setEnabled is called disabled. That reads oddly, but it describes the value that is actually forwarded, and I am not asserting anything about what the method name should be.

The edge cases are all about not changing behaviour. Every argument must still go to the same position of the same call. changeName(id, name) must still forward id first and name second, and the booleans and ints must pass through untouched. The existing comments about error ordinals stay as they are, including the note that an out-of-range index throws ArrayIndexOutOfBoundsException. I only swap the identifier inside values()[...]. The exception wrapping between RemoteException, ServiceException and RuntimeException stays as it is.

A test should pin down that renaming changed nothing. It should wrap a fake RemoteProvider through the stub and back through the service wrapper. Then it should check that changeName receives id and name in order, that removeDevice receives the same string, and that setDisabled receives the same boolean for both true and false. It should also check that a refresh error ordinal maps to the same RefreshCallback.Error constant, and that a scan result string reaches onDeviceFound unchanged.